When a place owner opens a member's page from the place settings and taps the role row, the role options they get do not match their own authority as owner. Issue 67: the owner should be offered Administrator, Member and Custom, with the member's current role (Member) pre-selected. Choosing Administrator and saving should make that person an administrator in the cloud. Today owners cannot reliably promote a member from that person's page, which blocks ordinary household management. A test should cover the whole path from the place settings through to the saved role.

In FamilyMemberActivity, tapping the role row (family_member_detail_role_tv) calls showRightSettingDialog. It passes the home id, the member id, then mMember.getRole() twice, then mMyRole >= 1 as the edit flag, then false. The last argument stays as it is. The second role argument is clearly the member's current role, which the dialog uses to decide which option is checked. The first role argument is probably the viewer's own role, which decides which options the dialog offers. The member's role is passed in both places, so the choices are worked out as if the member were looking at their own page.

That matches the report. An owner looking at an ordinary member gets the option set a Member would get, not an owner's. The edit flag already uses mMyRole, which shows the activity knows the viewer's role and just passes the wrong value to the dialog. The fix is to pass mMyRole as the viewer-role argument and keep mMember.getRole() for the checked item.

I could instead change the logic inside showRightSettingDialog in BaseRightSettingActivity, for example by making it look up the current user's role itself. But that method already takes the two roles as separate parameters, and other callers may rely on it working that way. The mistake is at this one call site, so fixing it there is the smallest correct change. I still need to look at the other callers of showRightSettingDialog to check they pass the viewer's role in that position.

Some cases need care. When a Member views another member's page, mMyRole is below 1, so the edit flag stays false. Passing their own role should not give them new powers, and I should confirm what the dialog shows in that case. An administrator viewing a member should now get administrator-level choices instead of member-level ones. The checked entry must still reflect the member's stored role. Otherwise the dialog would open with the viewer's own role selected, which would be wrong.

The test should follow the real route instead of starting FamilyMemberActivity directly. First, set up a home where "Me" is the owner (role 2, set as ownerUid) and "Ann" is an ordinary member (role 0). Log in as the owner, start FamilyHomeActivity, and wait for the home bean. Then open "family_manage" through UrlRouter and build FamilySettingActivity from the started intent. Tap Ann in mMembersLl and build the member screen from that intent. That way the mMyRole and mMember values come from the real flow. Next, tap mRoleTv, idle the main looper, and read the FamilyRightAdapter menu items from the latest dialog.

The test should check that the option titles are ty_manager, family_ordinary_member and family_member_jurisdiction_custom, in that order, and that the second one (the member entry) is checked. It then taps the Administrator row, presses save, waits until Ann's role in the cloud store becomes 1, and then checks that admin is true. That covers both sides of the fix: the offered options follow the viewer's role, the checked option follows the member's role, and the save sends the right role to the cloud. The test needs imports for Bundle, UrlRouter, FamilySettingActivity, FamilyRightAdapter and TuyaLightSdk.